Tests in the RoomManager test class exercise the music list, which opens the app's shared Room database singleton and never closes it. The open instance outlives the test, so later tests run against a stale, leaked database instead of opening their own. Each test should leave no open database behind so tests stay isolated and reliable.

Some test in this class touches the music list, and the imports include MusicTable, so the app's AppDatabase singleton probably gets created lazily and cached in a static field named "instance". Under Robolectric the static survives across test methods and classes, while the application and its files are torn down. Later tests then receive a database tied to an old context, or one still holding connections. Nothing in the test resets it today.

I will add an @After method that reaches the private static "instance" field by reflection, closes the database if it is non-null, and sets the field back to null. Reflection keeps production code unchanged and avoids adding a test-only reset method to AppDatabase. The null check covers tests that never opened the database. If the field name changes, getDeclaredField throws and the failure is loud, not silent. To confirm the fix, two tests that each open the music list should both pass when run in either order.